Many lambdas and helpers still guard their inputs with calls to the opaque helper `ie.l_2`: `e("name", value)` for argument checks and `b(value)` for plain non-null assertions. From the call site you cannot tell that these are null checks, and the argument order, with the label first, is easy to misread.

I want every such guard to use the standard Kotlin runtime null checks directly. Each guard should keep the same label text and assert the same values, so reviewers can see at a glance what is being checked. Null-handling behaviour should stay as it is today.

In `ActionLambda.invoke`, most cases first cast `this.captured` and `obj`, then call `ie.l_2.e` with a label such as "it", "db", "config", "$this$buildSerialDescriptor" or "<set-?>", followed by the value. Case 16 differs. Inside the `synchronized (observer.g)` block it calls `ie.l_2.b` on `observer.i` and then on `scopeMap.b` before reading `scopeMap.d` and `scopeMap.c`. The same pattern appears across the codebase: `PlaceableGrid`, `ReportEditLambda`, `InstantSerializer`, `NoOpConsumer`, `DispatchTask` and others. Some reach it through an `import ie.l_2` and the short name `l_2`.

The need is readability and consistency rather than a functional bug. `ie.l_2` is an unclear name, and `e` and `b` say nothing about what they do. `kotlin.jvm.internal.Intrinsics.checkNotNullParameter(value, name)` and `Intrinsics.checkNotNull(value)` name the intent outright. They are also what a reader familiar with Kotlin-compiled code expects to see. I'll map `e(label, value)` to `checkNotNullParameter(value, label)` and `b(value)` to `checkNotNull(value)`. I'm assuming the `ie.l_2` helpers throw the same kind of exception with a comparable message. That is probably true, but I should open `ie.l_2` and confirm before relying on it. If its message format differs, any test or log matching that text would notice.

The main trap is the argument order. `e` takes the label first, while `checkNotNullParameter` takes the value first and the label second. Where the value is a typed local such as `WebView`, `Map.Entry` or `tf.a_2`, the compiler rejects a swapped call because the second parameter is a `String`. In case 17 the checked value is the raw `Object obj`, and case 1 passes a cast expression, `(u6.a_2) obj`, straight into the check. I'll still write each call deliberately rather than doing a blind textual substitution. Every label string has to survive unchanged, including the odd ones like "$this$buildSerialDescriptor" and "<set-?>". These appear in the exception message, so they are the only hint a crash report gives about which receiver or setter argument was null.

I considered two alternatives. The first is a local wrapper with a clearer name. That would only add a second indirection. The second is deleting the checks, since the code that follows already dereferences most values. Deleting changes behaviour: case 22's builder, for instance, would then fail later with a bare NullPointerException and no label. Calling the runtime intrinsics directly keeps the semantics and removes the mystery. In case 16 the two `checkNotNull` calls must stay inside the synchronized block and in the same order, before `scopeMap.d` and `scopeMap.c` are read, so the locking behaviour is unchanged.

Beyond this class, every other file that calls `ie.l_2.e` or `ie.l_2.b` needs the same treatment. Where `ie.l_2` is imported, the import should become `kotlin.jvm.internal.Intrinsics` so no stale import is left behind. Fully qualified call sites, like those in `ActionLambda`, `PersonSearch`, `DispatchTask` and `RangeSelectionHandler`, can use the qualified `kotlin.jvm.internal.Intrinsics` name instead. Once nothing references `ie.l_2` for these checks, I should look at whether its other members are still used elsewhere before touching it.

A test should pin down three things for a couple of representative cases. Invoking a lambda case with a null argument, such as case 0 or case 3, should throw and the message should carry the original label. A non-null argument should pass through and produce the same result as before, such as `Unit.INSTANCE` from case 2 along with the assignment to `database.i`. Case 16 with a null `observer.i` should fail at the check rather than later on a field read.